The FruInfo subclasses use different names for the same hooks. Some call them title, defineTemplate, defineInteger/defineChoice, parseData, encodeData, getDataList, getMenuEntries and setDataLength. At least one class uses short names that are hard to follow, such as ho, R, a and ba. I want one consistent, readable naming scheme across the base class and every record class, including the OEM partition descriptor. The behaviour must stay exactly the same. This matters because anyone reading or adding a FRU record type should be able to tell at a glance which method parses bytes, which writes them, and which sets up the defaults.

The partition descriptor sets a `title` string in its constructor and returns it from `toString`. It declares its two integer fields, Partition Offset and Partition Length, in `defineTemplate` through `defineInteger`. In `parseData` it builds each value from two bytes, LS byte first, wraps them in `InfoVarInteger`, and appends them to `getDataList()`. `encodeData` writes the values back. The logic is fine; the trouble is the vocabulary. Other record classes in the same hierarchy already use different names for these same overrides, and one of them uses short names that are hard to read. So a single rename is needed across the base class and all subclasses.

I'm settling on `displayName`, `addDefaultVariables`, `addVariable`, `readBytes`, `writeBytes` and `getEntries`. For the classes I'm touching, the popup hook becomes `getPopupEntries` and `setDataLength` becomes `setCurrentOffset`. `addVariable` replaces both `defineInteger` and `defineChoice`. That only works if the base class offers overloads: one that takes an int default and one that takes a `ChoiceValueList` plus a flag. I need to check those overloads exist before switching callers. I could keep the old names as deprecated delegates, but that leaves two names for one concept, which is the exact thing I'm fixing. So I'll rename everything in one pass. Any caller I miss will then fail to compile instead of silently calling a dead method.

Because each override carries `@Override`, the compiler will flag any subclass still using an old name. Callers that are not overrides, such as a parent calling a child's `parseData`, also have to be updated. For testing, a round trip through `readBytes` and then `writeBytes` on known partition bytes should give back the same offset and length, and `toString` should still return "Partition Descriptor".